The BitmapFont helper that counts the lines of a wrapped text and returns their total pixel height is called measureWidth. That name is misleading, and ScrollPage's textHeight, its doc comment, and the test all read as if they were measuring a width. Give it a name that says it returns a height, and update every caller so they read correctly.

Today ScrollPage.reset() sets textHeight from BitmapFont.measureWidth(this.text), and the field comment also credits measureWidth. The test measureCountsTheLinesOfAText expects 10 for "one line" and three times that for "one^two~three". So the method returns line count times a per-line height and has nothing to do with width. The behaviour is right; only the name is wrong. It invites someone to use it for horizontal layout, or to doubt that ScrollPage computes its scroll range correctly.

I'm renaming the method to measureHeight rather than adding a second method alongside it, so the wrong name can't linger. That means updating ScrollPage's assignment and doc comment and the test calls together. I'll also search for any other callers of measureWidth, which probably exist elsewhere and still need a check. The test should keep pinning down the same values: a single line measures 10, and the '^' and '~' separators each add one line.